The push-registration check names its values misleadingly. The stored and expected registered-push-data strings are called "today from preferences" and "today timestamp", and the member number passed to the server callback is called a timestamp. Readers can easily mistake what gets compared. I want names that say what each value really is.

In isRegistered, the value read from preferences under RegisteredPushDataKey is called todayFromPreferences. The value from makeRegisteredPushData(memberNo, data) is called todayTimestamp. Neither one is a date or a timestamp. Both are registered-push-data strings. The only dates involved are the separate LastUpdateDayKey check against getToday() and the getToday() value saved under lastUpdateDay on a server match. The same wrong names carry through DailyRegistrationCheckCallback's constructor parameters, its fields and its Korean fallback comment. RegisteredPushDataCallback also takes memberNo but stores it as `timestamp`, and its header comment says so. I am renaming to savedPushData and expectedPushData, and renaming RegisteredPushDataCallback's field to memberNo.

This is purely a rename. I am not reworking the caching logic. The comparisons, the early return on a same-day check, and the lastUpdateDay write on a server match all stay as they are. Because the arguments are positional, I have to keep the order savedPushData, expectedPushData. A swap would compile and still silently change the server-match comparison. Any existing tests should pass unchanged. It would help to add one test pinning down that a failed lookup returns true only when the saved data equals the expected data.